Two problems show up in the hair view. When a frame capture that keeps the aspect ratio fails, the caller's capture callback never hears about it. The error goes only to the view's general error listener, so the caller waits forever. Also, asking for the original hair colour before any native state exists can stall the render thread, and the frame never finishes drawing. Both should fail or defer cleanly.

On the aspect-preserving capture path in MFEHairView, the failure branch builds the error and passes it to the hair-view error listener (cb2.onHairViewError). It never calls onError on the FrameCaptureCallback the caller supplied. A caller of captureFrameMaintainAspect therefore gets neither a bitmap nor an error. The fix is to also call captureCallback.onError(error) in that branch. I keep the listener notification as it is, because other code may rely on it. In the test I reuse the existing failing-capture setup: right after the plain capture reports "Failed to capture frame", I call captureFrameMaintainAspect and assert that its own onError receives the same message.

The colour request is a separate hang. An MFERenderer built with a null Context creates no native state. A pending getOriginalHairColor request then probably makes onDrawFrame block, waiting on something that never comes, so the GL thread stops drawing. The request should instead stay queued for a later frame, and the current draw should return. The renderer change is elsewhere. Here the test constructs the renderer with null context and MFEHairView.Region.US, queues a no-op colour request, and runs onDrawFrame(null) on a daemon thread. It joins with a 5000 ms bound and asserts the thread has ended. The daemon flag and bounded join keep a regression from hanging the whole suite. The colour test needs assertFalse imported.